In the service center list, rows without office hours sometimes show another center's hours, because recycled rows keep their old text. Tapping the map action on a center with no coordinates crashes the app. Rows should show blank hours when none exist, and the tap should do nothing.

Right now the bind code in KeepAdapter sets mKServiceTime only when both officeStartHours and officeEndHours are not blank. The comment even says the view otherwise keeps its previous content. In a recycling adapter that means a row bound to a center with missing hours shows whatever the last center in that view had. The fix is an explicit else that clears the text, so every bind fully defines the field. The optional sections nearby already hide and show together with their dividers, but a blank time string matches the current comment's intent, so I only clear the text.

The click listener calls Double.parseDouble on entity.latitude and entity.longtitude. A null or empty value throws. I return early when either is blank before building the LatLng. This doesn't cover non-numeric junk, which would still throw. Blank is probably the realistic case from the backend, but that is worth checking. Tests should bind a row with hours, then rebind it with a missing end, and expect empty text. A click with blank latitude should not throw.